The message-text lambda still types its alignment as `Modifier.a_2`, an opaque name that tells a reader nothing about what it holds. The wanted outcome is the proper readable type name throughout its field, constructor and invoke path, so the code reads clearly and agrees with the other lambdas that pass the same value.

`MessageTextLambda` holds the text, the `onTextChange` callback and an alignment value typed `Modifier.a_2`. Its invoke ORs 1 into the captured `changed` flags, passes the result through `updateChangedFlags`, and calls `SuggestionChipsKt.suggestionChip` with the text, callback, alignment and the adjusted flags. The type name is unclear and hides what the value is. Its meaning is `Modifier.Companion`, and sibling code such as `StyledContentLambda` and the casting branch in `SwitchableItemsLambda` are being retyped the same way. So I rename the type on the field, the constructor parameter and the local in invoke, and I change nothing else.

I keep the old name nowhere. A wrapper or alias would only keep the confusion alive. The flag handling and the argument order stay exactly as they are. `suggestionChip` probably has to take `Modifier.Companion` now, and I still need to check that signature and any callers that build this lambda. There is no behaviour to test beyond compiling. A check that the lambda still forwards its arguments and flags unchanged is enough.